The logout guard in the main screen only knows the day's state as it was when the user logged in. If someone starts their day from the home screen and then tries to log out, the app may not refuse. Once they end the day, it may keep refusing until the screen reloads. Logout should be blocked while a day started in the app is running and allowed as soon as that day is ended, with no restart in between. The test for this should go through the real start-day and end-day flow rather than seeding the day's state beforehand.

MainActivity decides whether logout is allowed from its dayEndTime field. While that field is "00:00:00" the day counts as running, and the menu_logout action shows "Not ended your day , First end your day", leaving the session intact. The current test, logoutIsRefusedWhileTheDayRuns, seeds a running day through TestBackend.day before login and waits for dayEndTime to read "00:00:00". So the only case it proves is a day that was already running when the activity loaded its status. Nothing covers a day started or ended through the home fragment. I suspect the activity's copy of the state goes stale there, because StartDayCallback and EndDayCallback update the fragment's views but never tell the activity.

The fix belongs in those callbacks. On a successful start, StartDayCallback should set the fragment's day_status to "00:00:00" and have the activity reload its attendance. On a successful end, EndDayCallback should do the same reload after stopping the location service. I think markAttendance is the activity's existing way to refetch this, but I still need to confirm it updates dayEndTime. Reusing it seems better than having the callbacks write dayEndTime directly. The activity then keeps a single source for that field, and the server's end time, not a guessed value, decides when logout opens up.

The test should stop seeding the day. Once it doesn't, it no longer needs the backend field or the LocalDate import. It logs in as Asha and stubs the home fragment's private geocoder by reflection, giving it a known address and a position through Screens.moveTo. Then it taps relative_startday and waits for dayEndTime to become "00:00:00". Next it checks that logout is refused, the activity is not finishing, and the session is still logged in.

After that, the test moves to the same position and taps relative_endday. It confirms the dialog and waits for dayEndTime to leave "00:00:00". Then it logs out again, confirms, waits for the activity to finish, and asserts the session is logged out. Each step waits on an observable condition rather than a fixed delay, so the asynchronous callbacks have time to land. That pins down both directions of the guard in one flow.